Several features that are arriving with this work, including the new "my" page and battle-match flow, need app-wide (not per-user) settings that app-level storage cannot read today. Examples are the account and hide states, the home and launch types, display and icon style choices, the shout configuration, custom ID switch and name, and flags such as whether any file type is allowed or whether tickets are enabled. Each needs a sensible default when nothing is stored. The app must also keep a pending route it can read back later, and remember, like the existing storage-permission flag, that the location permission has been reported once.

The app-level store already follows a fixed pattern. Reads go straight to mmkv with a typed getter and a default. Writes go through editor and end with commit(), as setStoragePermissionTracked does for "storagePermissionTracked". Nothing in it covers the keys the new callers ask for, so those callers cannot be built until the store offers them. I will add one typed method per key in the same style, rather than a generic get-by-key helper. Typed methods keep each key string in one place and give every caller the same default. Settings tied to the signed-in user, such as gift switches or mic state, go into UserInfoSPManager instead. This store keeps only what is app- or device-wide.

The defaults carry meaning, so I pick them one by one. homeType and launchType default to -1, so "never set" differs from a real type 0. ticketEnabled defaults to true, so the feature is on unless something turns it off. broadcastShoutConfig returns null when absent, while customIdName and pendingRoute return an empty string. Callers must treat null and an empty string differently. Most keys get only a getter, so whatever writes them must use exactly the same key strings. That writer probably lives in the config-sync code, and I still need to check it. I also need to confirm that editor and mmkv point to the same backing instance, or reads would miss writes. Only pendingRoute gets a value setter. locationPermissionReported gets a one-way setter that mirrors the storage-permission pair.

A test should cover three things. Every getter returns its documented default on an empty store. pendingRoute reads back what was stored. locationPermissionReported reads false at first and true after the setter runs.